The DoInit test breaks whenever the answer's JSON text changes shape, such as key order or spacing, even though the content is the same. It should check what the answer means: exactly two fields, IsSuccess "true" and an empty JsonStr.

Today the DoInit test in StartTest compares run.last("DoInit") against one exact string, {"IsSuccess":"true","JsonStr":""}. That ties the test to a key order and formatting that JSON does not promise. The SDK's JSON work is moving onto org.json, with a new JsonUtils, and the answer is probably built through org.json now too. A JSONObject does not keep a fixed key order, so an answer with the right content could fail the comparison.

I'll parse the answer into a JSONObject and assert three things: its length is 2, IsSuccess equals the string "true", and JsonStr equals "". The length check stops extra fields from slipping through, which the exact string used to catch. Comparing against the string "true" also pins the type, so a boolean true would fail. The new import is the only other edit in this file. The other tests may also compare answers as raw strings and probably need a look.